The serializers for route and response classes such as CatalogRoute open structures through an unclearly named `a` method on the decoder and encoder. They also report unexpected field indices with an unclearly named exception. They should use the standard structure-opening calls, and unknown indices should raise kotlinx.serialization's UnknownFieldException, so that callers can catch and read the failure.

Right now `deserialize` obtains its `ac.a_2` composite decoder by calling `decoder.a(serialDescriptor)`. `serialize` does the same for its `q_2` encoder with `encoder.a(...)`. Any index that the switch does not handle throws `dc.k_2(index)`. I want both sides to go through `beginStructure(serialDescriptor)`. Its result gets adapted into the existing composite types with `ac.a_2.of(...)` and `x7.q_2.of(...)`, so the rest of each method, including the `p0` skip logic and the element calls, stays as it is. The unknown-index default should throw `kotlinx.serialization.UnknownFieldException` with the same index.

I am keeping the adapter approach rather than retyping every element call, because that keeps the change narrow. The same edit has to go into TitleRoute, SiteError, SiteOk, Skips, SourceChoice, SearchResults, and probably other serializers too. I still need to confirm that `of` exists on both types and passes every call through. A test should round-trip CatalogRoute, including the case where defaults are skipped. It should also feed an out-of-range index and assert that UnknownFieldException is thrown.